The player's screen presenters no longer line up with the names used by the video view, the vision object and the cutout helper, so the landscape fullscreen presenter breaks the build. It needs to call the current names for setting the screen mode, measuring the display cutout height and recognising a mix vision. Fullscreen layout must behave exactly as before: landscape and reverse landscape keep their cutout padding rules, and a mix vision in reverse landscape still clears every padding and margin. This matters because the player cannot ship until these calls agree.

Today `LandscapeFullscreenPresenterImpl` relies on three older names. `createContainers` calls `switchScreenMode(ScreenMode.PORTRAIT)` on the live video view. The layout code reads the extra top padding from `NotchUtils.getNotchHeight(activity)`. In the `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` branch, it asks `getCurVision().ignoresCutout()` whether to zero the root padding and the bottom margins. The rest of the player is moving to `setScreenMode`, to a cutout helper named `CutoutUtil.getCutoutHeight`, and to `isMix()` on the vision. Because of that, these calls no longer resolve.

I am renaming at the call sites, not leaving forwarding aliases behind. Aliases would keep two names alive for one action, and other presenters are being updated the same way. The portrait fullscreen presenter also switches to `setScreenMode`, and `AbsScreenPresenter.switchScreenMode(boolean)` now goes through `setScreenMode` too. The `NotchUtils` import goes away. `CutoutUtil` carries no import, so it probably sits in the same package, but I should confirm that it resolves. The comment about the vision ignoring the cutout can stay, since a mix vision is probably exactly the case where the cutout is ignored. I should still check that `isMix()` covers the same visions that `ignoresCutout()` did.

The control flow stays as it is. The null check on `getCurVision()` runs before `isMix()`. Landscape still applies the cutout height, and any other orientation leaves padding and margins untouched. A test should cover three things: in landscape, the top padding comes from the cutout height; in reverse landscape with a mix vision, padding and margins are all zero; and with no current vision, reverse landscape does not crash. A test should also check that `createContainers` sets the video view to portrait.